The payment screen misbehaves in several ways. A contact picked from the phone book is sometimes deselected instead of selected. Recent contacts show up many times over. A successful lookup can leave the progress dialog spinning. Any empty catch leaves the user stuck with no message. A transfer that times out may be sent twice. Messages handed to WhatsApp or Telegram get cut short at characters like "#" or "?". Error bodies are logged as useless object references. I want these fixed so selection, lists, dialogs, retries and shared messages behave predictably.

The selection problems come from `select_deselect_contact` being a toggle keyed on `select_number`. When a contact comes back through `onActivityResult`, the list is cut down to that one contact and index 0 is toggled. The existing comment admits this only selects when nothing was already selected, so an earlier selection turns the pick into a deselect. The clear button and the path where the phone field is reset with `setText(temp_to)` also leave `select_number` true. I reset the flag to false in all three places. That way the next toggle starts from a known state. I would rather do this than rewrite the toggle into explicit select and deselect methods, because other callers probably rely on the toggle as it is.

Every API method calls `Volley.newRequestQueue(activity)`, which spins up a new queue and its threads on each call. Nothing ever stops them. I create the queue only when `requestQueue` is null and stop it in `onDestroy` before `super.onDestroy()`. Each method also calls `setRetryPolicy` after `requestQueue.add`. That ordering is fragile, since the request may already be dispatched with the default policy. So I set the policy first and add afterwards.

For the transfer call, the comment says that with one retry a timed-out transfer is sent a second time. That is dangerous for money. I keep the 600000 ms timeout and set retries to 0, and fix the comment to match. The other calls keep one retry, and the transaction-id call's comment about the timeout growing under multiplier 1.0 stays as it is.

In the transaction-id response, the progress dialog is only dismissed inside an inner branch, so other outcomes leave it up. I move the dismiss out so it runs whenever the try block completes. The later GET call has an empty `catch (Exception e) {}`. I make it dismiss the dialog and show the same "Opps! Some error occured" toast style used elsewhere. In the second transfer path, "Request successful" is toasted regardless of `status`, so I show it only when `status` equals "Success", ignoring case. In `transaction_latest`, `contactsModels` is cleared but `RecentcontactsModels` is not. Each loop step also does `addAll(contactsModels)`, so the recent list grows roughly quadratically and keeps data from earlier loads. I clear it alongside the other list and add only the current `contactsModel`.

For sharing, WhatsApp text is encoded by replacing only "&", so "#" and "?" still break the URL. I switch both WhatsApp sites to `Uri.encode`, which gives "A%20%26%20B" for "A & B". The Telegram `tg://msg` URL is built without any encoding, so I encode both the message and `mobile` there. The error listeners log `responses.data.toString()`, which prints the array reference. `new String(responses.data)` logs the actual body. The popup is shown with `popupView` as its anchor, but that is the popup's own unattached content. Anchoring on `activity.getWindow().getDecorView()` gives it a real window token.

Tests should pin down several behaviours. Picking a contact after one is already selected should leave it selected. Reloading recent transactions twice should leave one entry per contact. A timed-out transfer should be attempted only once. A message containing "&", "#" and "?" should arrive at WhatsApp and Telegram intact. The dialog should close on both success and exception paths. Whether other code reads `RecentcontactsModels` expecting it to accumulate still needs a look.